The merchant-management H5 presenter calls its base presenter and builds its request chains through terse, unclear names: a base class called `e_2`, a view accessor `e()`, and stream calls such as `.e(...)`, `.A(...)`, `.C(Schedulers.b())` and `.r(...)`. This does not match the framework's documented `XPresent`/`getV()` API or the usual RxJava operator names, so the code is hard to read, review and change. The presenter should use the named API while behaving exactly as it does now. Sibling presenters with the same problem need the same treatment.

Today MerManageH5Presenter extends `e_2` and reaches its attached view through `e()`, casting the result to ActMerManageH5 at every call site. It has two requests. `checkMaintain` reads the agent id stored under "agent_id_key", opens the dialog, and posts to "merchant/checkMaintain". On success `handleCheckMaintain` closes the dialog and passes the data to the view as a JSON string. On failure it closes the dialog and shows the error. `downloadCourse` opens the dialog, downloads "course/download?courseId=…", and binds to the activity lifecycle. It runs the work on a background scheduler and observes on the Android main thread. Its success handler calls `super.onSuccess` first, then closes the dialog and hands the file to `openCourseFile`. Its failure handler also closes the dialog.

The problem is naming, not logic. Every framework and stream call goes through a name that tells a reader nothing: `.e(...)` for composing transformers, `.A(...)` for subscribing, `.C(...)` and `.r(...)` for choosing threads, and `Schedulers.b()` for the scheduler. Anyone checking the threading of the download has to guess which call is `subscribeOn` and which is `observeOn`. So I want the presenter to extend `XPresent`, call `getV()`, and use `compose`, `subscribe`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. From the download context and the call order, `Schedulers.b()` is probably the IO scheduler, but I should confirm that before relying on it.

There is a cleaner option: make the class `XPresent<ActMerManageH5>`, as the new prepare-merchant presenter does, so the casts disappear. I am not taking it here. The casts and the raw `ApiSubscriber`, whose `onNext(Object)` casts to ResponseDatagramV2, are existing behaviour, and the class comment already warns that attaching any other view throws ClassCastException. Adding generics would widen the change and could affect how the activity declares its presenter. I want a pure rename with no change in meaning, so the casts stay and the operator order stays: lifecycle binding first, then subscribeOn, then observeOn.

A few details need care. Inside the anonymous subscribers the outer accessor is qualified as `MerManageH5Presenter.this.getV()`, and I keep that qualification so nothing resolves against the subscriber instead. In `handleCheckMaintain` the catch variable is named `e`. With the accessor no longer called `e()`, a reader can no longer mix the two up. The exception is still only printed, and the view still gets no result in that case.

The same rename has to happen in the other presenters that share the pattern. MainPresenter2 has almost the same checkMaintain and download flows. MerchantAuthPresenter has a method whose return type is declared through the unclear stream type, and it should become `io.reactivex.Flowable<ResponseDatagramV2>`. Callers of that method probably need a look too. New presenters should be written against the named API from the start. I also need to check that the imports resolve: `XPresent` from the xdroidmvp mvp package, and RxJava's `Schedulers` and `AndroidSchedulers`.

Because nothing should change in behaviour, tests should pin down the existing contract. For `checkMaintain`, the dialog opens, the request carries agentId and deviceNo, the dialog closes on both success and failure, success passes the JSON string to `onCheckMaintainResult`, and failure calls `showError`. For `downloadCourse`, the path carries the courseId query parameter, the file reaches `openCourseFile` only after the base subscriber's success handling, and the dialog closes on failure. A compile check across all the touched presenters confirms the renamed calls line up with the framework.